There is no test coverage for a fullscreen video that a Zenmerel publisher serves from the AirAds backend. The existing fullscreen tests cover other networks, such as the AdMob impression path, but none exercises a video that loads through the AirAds server and plays in the AirAds fullscreen player. That route needs a test that loads the video, shows it, lets it play to the end, closes it, and checks that the host app receives exactly loaded, shown and dismissed, in that order. Without one, a regression in that route could ship unnoticed.

The fullscreen tests already drive an ad through `newAd()`, `load`, `show`, and an `await` on named events, then check the recorded `events` list or the tracked impressions. The AirAds server location can probably be set through the `airads.server.url` system property, so I can point it at the test server. For a Zenmerel publisher I save a pub id and app id with `SharedPrefUtil`, then load with `FULL_SCREEN_TYPE_VIDEO` and expect `isReady()` to be true.

The harder part is the playback. `show()` starts `FullscreenVideoActivity`. After idling the main looper I take the next started intent from the shadow of the host activity and build the player with Robolectric. Robolectric does not render video, so I drive the `VideoView` by hand. The shadow exposes the completion listener, but I don't think it exposes the info listener, so I read `mOnInfoListener` through `ReflectionHelpers` and send it `MEDIA_INFO_VIDEO_RENDERING_START`. That is probably the signal the player treats as the video actually showing. Reflection on a framework field is brittle, but here it is the only way to reach that callback. After that I fire completion and press back, which should close the ad.

The test should pin down the exact sequence: loaded, shown, dismissed, and nothing more. A stray or duplicated callback would then fail it. I clear the system property at the end so other tests are not affected. The maio rewarded test is also being extended in the same spirit, to cover play-to-end versus skip.